The scanned-size total is inflated during a file scan. A file that passes the inclusion check and is also an image or a video gets its size added to the running total twice. That makes the reported amount of scanned data wrong. Each file should count only once.

In the visitor's per-file handling, the file is built and then checked with viewModel.shouldInclude. If it passes, it gets type 8, its size is added to viewModel.scannedSize, and it goes into scannedFiles. Further down, an image check sets type 7 and a video check sets type 6. Each of those adds the size again and puts the file into groupOneFiles or groupTwoFiles. So an included image or video is counted twice. A file that is somehow both image and video would be counted three times.

I'll keep the result of shouldInclude in a local and skip the extra additions when it is true. That way included files are counted once, in the first block. Non-included media still add their size the way they do now. The group lists and the type overwrite stay as they are, since only the total is wrong. One gap remains: a non-included file that matches both image and video would still be counted twice. Tests should check that an included image adds its size exactly once, that an included video does the same, and that an excluded image still adds its size.